When the app driver types text into a list whose rows share field ids, the text always lands in the first row's field, not in the row the user tapped. Typing should go to the field that has focus, as on a real device, so row-by-row entry can be scripted.

Today the text command looks the view up by id and calls setText on whatever that lookup returns. In a list every row inflates the same layout, so the lookup probably hits the first matching row every time. The tap helper sends synthetic ACTION_DOWN and ACTION_UP events to the root view, but under Robolectric that does not move focus the way a real touch does. So even after tapping a later row's field, nothing marks it as the target. I could make the tap command remember the last tapped view, but focus is the device's own notion of "where typing goes," so I lean on it instead.

The fix has two parts. After the synthetic touch, if the view is focusable in touch mode and not already focused, I call requestFocus. When setting text, I find the focus in top()'s decor view. I use it only if its id matches the requested id, and fall back to the looked-up view otherwise. When a dialog is showing I skip the activity's focus, since the field belongs to the dialog. A test should tap the second row's field, send text, and check that row one stays unchanged.